Asking the map view for a snapshot from the UI thread is not reliable. Snapshot buffers and pending state get replaced while the renderer may be using them, which risks corrupted or recycled bitmaps. Snapshot requests should be safe to make from any thread.

Right now requestSnapshot does everything on the caller's thread. It allocates pixelBuffer from viewWidth and viewHeight, recycles and recreates renderBitmap, and sets snapshotCallback, snapshotRepeat and snapshotPending. The caller is usually the UI thread. The GL render thread probably reads these same fields while drawing a frame, and viewWidth and viewHeight are written in onSurfaceChanged on that thread. So a request can recycle a bitmap the renderer is still filling, or pair a new pixelBuffer with stale dimensions. Nothing orders the writes against the frame that consumes them.

I'll wrap the allocation and state setup in a Runnable passed to queueEvent, so it runs on the GL thread between frames. That serialises it with onSurfaceChanged and the draw code without adding locks or volatile fields around every member. requestRender stays outside the Runnable because it is thread-safe. The queued event runs before the frame it triggers, so snapshotPending is already set when that frame draws. A zero surface size still makes createBitmap throw, but the throw now happens on the GL thread rather than in the caller, and that needs a look. A test should request snapshots from the UI thread, including repeat mode and back-to-back calls, while the map renders. Each callback should get an intact bitmap matching the current surface size.